The list item providers, ScriptShotProvider among them, extend the multitype base class through the opaque name `f` and override a three-argument onBindViewHolder that takes the position directly. They should target the library's readable binder class and its two-argument bind callback, while keeping the same row binding behaviour. That makes the code readable and consistent across all providers.

Right now ScriptShotProvider imports `me.drakeet.multitype.f`, extends it, and overrides onBindViewHolder(holder, item, position), which casts and forwards to bindViewHolder((ViewHolder) holder, (Shot) item, position). The name `f` says nothing, and the callback that carries the position doesn't match the callback I want the providers to override. I'll switch the import and superclass to ItemViewBinder and override onBindViewHolder(holder, item). The position comes from getPosition(holder). That keeps the existing bindViewHolder helper and its signature untouched, which is better than rewriting each helper to drop the position argument.

The same change goes into every provider: ScriptChooseProvider, ScriptChooseAddProvider, TitleProvider, ClipProvider, StarsProvider, StarProvider, SpaceProvider, TopTopicProvider and the rest. If one stays on `f` or keeps the old signature, the build breaks. One thing needs checking: getPosition(holder) may not return exactly the value that used to be passed in, especially while items are changing. A test should bind a Shot at a known index and confirm bindViewHolder gets that index. It should also confirm that the click events built during bind still carry the script that was current at bind time.